In the team leader's pre-class meeting day list, the week strip goes wrong at month boundaries. When a week holds days from two months and the selected day belongs to the neighbouring month, the header shows the wrong month (or year, around New Year) next to the day number. The meeting list is also requested for that wrong date. Going back into the previous month can also skip or repeat a week, depending on which weekday the month ends on. The header and the query should always match the day actually selected, and swiping back should land on the correct week.

When the user flings left or right, the fragment rebuilds the week, keeps `selectedPosition`, and writes both `tv_date_show` and the `date` request parameter from the fragment's own `year` and `month` fields plus `dayNumbers[selectedPosition]`. Those fields track the month being paged through, not the month of each cell. A row that straddles two months shows day numbers from both. Picking a column that holds, say, the 30th while `month` already points at the next month pairs the wrong month with the day. The same happens across December and January for the year. The date adapter already knows the year and month of each column, so I will ask `dateAdapter.getCurrentYear(selectedPosition)` and `getCurrentMonth(selectedPosition)` in both fling branches rather than patching `year` and `month` per cell here. That keeps the header and the query reading one source.

The other fault is in the code that steps back into the previous month. It recomputes `weeksInMonth` and always sets `currentWeek = weeksInMonth - 1`. That assumes the month's last week spills into the next month and was therefore already shown. When the month's last day sits in the final column, which is what `getLastDayOfWeek(year, month) == 6` probably means, that week belongs wholly to the previous month. It should be shown, so `currentWeek` must be `weeksInMonth` in that case. I still need to confirm whether weeks count from 0 or 1 and that 6 really is the last column, and check whether the forward direction needs the mirror fix.

Tests should fling through a week that mixes two months and check that the header and the `date` value carry the cell's own month. They should do the same across a year change. They should also step back into a month that ends on the last weekday and one that doesn't, and check that no week is skipped or repeated. The query still goes out unpadded, unlike the zero-padded form `initData` sends.